When the server fails while the booking screen is fetching its tile images, the "Loading Data" progress dialog stays up forever. It is modal and the user cannot cancel it, so the app looks frozen. A failed image request should close the dialog and tell the user that something went wrong with the server. A test should keep this from breaking again.

In BookingSubFragment, each image fetch (getImageBus and the others) opens a non-cancelable ProgressDialog. The dialog is dismissed only in onResponse. Every onErrorResponse is empty, so a Volley error leaves the modal dialog up and the user stuck. The fix is to dismiss in the error listener too and show a "Some Problem Occur with Server" toast. I considered making the dialog cancelable, but that only moves the burden onto the user, and they still get no explanation. Both listeners should also return early when the fragment is no longer added. A late response or error must not touch getActivity() after the user has navigated away.

This test lives in BookingShopTest. It flips BackendServer.failing, taps tile 3 and waits for BookingSubFragment. It then grabs the latest dialog via ShadowDialog, waits until it is no longer showing, and asserts the toast text. Resetting failing in a finally block keeps other tests from seeing a broken backend. The related PostAdTest change covers the plan-features dialog under the same failing flag. That case probably depends on the PostYourAdFragment tasks returning an empty string and dismissing on JSONException.